The playback error-recovery API is hard to read and awkward to call: the result type has a long, repetitive nested name, the factory helpers are clumsy, and some accessors use unclear names. Every retry policy, including the one for decoder errors, should use one clearer, consistent API.

Today ErrorRetryPolicy calls throwable.causeChain() as a function and checks whether any cause is a MediaCodecRenderer.DecoderInitializationException. If so, and attempts is below delayList.size, it asks for a retry. Otherwise it returns null, so an empty delay list never retries. Its handle method is declared to return RecoveryHandler.RecoveryResult?, and every other handler uses the same verbose type. I am renaming the result type to RecoveryHandler.Result and turning the cause-chain helper into a property. That means this policy has to follow both changes, even though its retry logic stays the same.

The rename is shared, so it has to land everywhere at once. The other policies, SequenceRetryPolicy's vararg constructor and PlaybackUpdateTask all switch to the new result type, and some policies also switch to the renamed retry and fallback factories. I should also check that the causeChain property is defined where this file can see it. A test should pin down that a DecoderInitializationException nested inside another exception still triggers a retry. It should also check that the result is null once attempts equals delayList.size, and that an empty list yields null on the first attempt.